The boolean on StartLoginActivity named loggingIn is misleading. It is true only while a third-party registration request is pending, and it is cleared before a plain third-party login. Anyone reading the name would assume the opposite. The field should be named for what it actually means, so the register-versus-login check is readable.

Right now onPlatformLoggedIn sets loggingIn to true before it starts registration with the platform profile. checkThirdPartyLogin sets it back to false and then calls loginThirdParty. LoginResultCallback handles the responses to both requests, and it reads activity.loggingIn to decide whether to call setIsRegister(true) on the parsed UserInfo. So the flag really means "the pending request is a registration". A reader who sees a login-flow check on loggingIn will read it backwards, and the field's own doc comment already has to explain that. I'm renaming the field to registering rather than inverting its meaning. Inverting would mean flipping every assignment and the check, which carries more risk for the same clarity.

The rename covers the declaration, both assignments, and the doc comments that name the flag. In LoginResultCallback, both the class comment and the `if` condition need the new name too. No logic changes. The existing behaviour is worth checking, though: a register response should set isRegister, and a response that follows checkThirdPartyLogin should not. I also need to grep for any other uses of the old name that a build would miss.